On the family-member step of the new application form, the Next button does not react when a text field is typed into. It gets rechecked after a picker choice, and after editing monthly income, but the income case only works on rows loaded from a saved member. If the last thing a user fills in is the member's name, ID number, age or income on a freshly added row, Next stays disabled even though the form is complete. Next should become enabled as soon as the required fields are all valid, whichever field is filled last.

Right now the row setup in NewThreeApplyFragment attaches a TextWatcher that calls canNext() only to et_monthIncome, and only inside the branch that fills a row from a saved member. The pickers recheck Next after a choice. The typed fields et_member_name, et_member_id_no and nlET never trigger canNext(), and neither does income on a new row. So the button's state depends on which field happened to be filled last. I don't want users to have to tap a picker again just to unlock Next.

The fix is to move the watcher out of the loaded-member branch. It should sit where it runs for every row, after that block. I'll create one TextWatcher whose afterTextChanged calls canNext() and attach it to name, ID number, monthly income and age. All four are plain edits with no state of their own, so one shared instance is fine. The per-row variables et_member_id_no and nlET are already in scope, so I can use them directly. For a loaded row, setText runs before the listener is attached, so prefilling doesn't fire a burst of rechecks. canNext() is probably meant to be called repeatedly, since the pickers already call it, but I should still check that it is cheap. The phone field gets no watcher here. I should look at whether canNext() reads it.

The rules test has to stop filling the name first. It should fill everything else, assert that Next is still disabled, then type the name last and assert that Next becomes enabled. That pins down that a typed field alone can re-enable the button on a newly added row.